The loading-dialog helper and the dialog class are indented with four spaces, while the code next to them, such as the new Robolectric start-flow and chat-service tests, uses tabs. The mix makes diffs noisy and editors inconsistent. Both files should follow the tab style, with no change at all to how the dialog behaves.

LoadingDialogUtil's createLoadingDialog builds a LoadingDialog, sets its text and cancelable flag, and turns off cancel on outside touch. It then shows the dialog, keeps it in the static current field and returns it. setString forwards to current only when it is not null. LoadingDialog draws its rounded dark box with a ProgressBar and a TextView in code. None of this is wrong. The only issue is that these files use four-space indents, while the test classes now being written around the start flow use tabs. I want the two styles to stop sitting side by side.

I'll re-indent both files and keep every token, the Javadoc wording and the member order exactly as they are. That way anyone checking the result with whitespace ignored sees nothing. I won't take the chance to rename anything or touch the static current handling, because mixing real edits into a reformat hides them. No new test is needed: the project should still compile, and the existing tests that open the loading dialog should behave as before.